The auth interceptor does not build against the RxJava, OkHttp and Kotlin stdlib APIs the project uses. It calls single-letter methods that are unclear and probably do not resolve. It also does not declare the checked exception that proceeding the chain can throw. It should compile while keeping its header behaviour.

Today the interceptor reads the token through accessTokenRepository.getAccessToken() and then calls e and b on the result. It wraps the interceptor using CollectionsKt.c. These names are unclear, and against the real APIs they are probably meant to be map, blockingGet and listOf. intercept calls chain.proceed, which throws IOException, but the method declares no throws clause, so javac probably rejects it. The fix is to name the real methods and add throws java.io.IOException. Wrapping the call in a try/catch would swallow network errors that OkHttp expects to see. Neither the token lookup nor the header logic changes.

The behaviour stays the same. A request that already has an Authorization header is passed on untouched. Otherwise "Bearer " plus the mapped token is added. Each getInterceptors call returns a new one-element list. The sibling user-agent and organization interceptors have the same problems and need the same fix. A test should check both header paths, and that an IOException from proceed reaches the caller.